Both event-tracking helpers in AnalyticsUtil cast the result of PrirovelApplication.getAppContext() to PrirovelApplication before handing it to AppsFlyerLib.trackEvent. The cast adds noise and can fail at runtime if the context is not that exact type. Events should be sent with the context passed as-is.

Both tracking methods build a HashMap of event values and call AppsFlyerLib.trackEvent with eventName and that map. The first argument is PrirovelApplication.getAppContext() narrowed to PrirovelApplication. The tracking call probably only needs a general context, so the narrowing buys nothing. If getAppContext ever hands back some other context, the cast throws ClassCastException. The surrounding catch would swallow that and print the stack trace, and the AppsFlyer event would silently never go out.

I'll drop the cast in both places and pass getAppContext() straight through. I'm not adding a typed accessor on the application class, since that still ties the helper to one concrete type. I still need to check that getAppContext's declared return type fits trackEvent's first parameter, or the code won't compile. Event names and value maps stay as they are. A test should confirm that each helper calls trackEvent with the right name and map, and that no exception reaches the catch block.